In the promotion screen's web view, every tapped link loads in place, so outside pages end up next to the app's JavaScript bridge. Only the app's own pages should load there; any other link should open in the user's browser.

Today the WebViewClient in PromotionFragment returns false from shouldOverrideUrlLoading for every URL. That lets the WebView itself follow any navigation, including pages unrelated to the app, while the "bridge" interface stays attached.

I'll keep in-view loading only for URLs that start with the app's own page prefix (the one the screens already load from) and return false for those. For anything else, I'll start an ACTION_VIEW intent with the parsed URI and return true so the WebView does not navigate. A prefix check on the raw string is simple and matches how the pages are loaded now. It is strict, though: a different scheme or host spelling falls through to the browser. A non-web scheme with no handler would make startActivity throw, which still needs a look. The same pattern has to go into the other WebView screens, PostPreviewActy and BuildDesActy. Tests should check that an in-app URL returns false, that an outside URL returns true, and that an ACTION_VIEW intent is started.